The bean classes' generic parse method does not reliably compile, because the value from `GsonUtil.toBean` is not accepted as the method's generic return type `T`. It should compile cleanly in every bean class without changing how JSON objects or arrays are parsed.

Each bean's generic parse method turns `data` into a string. If the string starts with "[", it returns `GsonUtil.toBean` with a `TypeToken` for a list of that bean. Otherwise it returns `GsonUtil.toBean` with the bean's class. The class-based call probably yields the concrete bean type, and that is not assignable to the method's type variable `T`. The list branch probably depends on inference that the compiler will not always accept. So I store each result in a local of its real type (`List<X>` or `X`) and return it with an explicit `(T)` cast.

I could change `GsonUtil` or the `BaseBean` signature instead, but that would touch every caller and subclass. The local-plus-cast form keeps the change to the same few lines in each bean. The same edit is needed in every bean that uses this pattern, including ones I haven't opened yet. The cast is unchecked because of erasure, so a caller that asks for the wrong type still gets a `ClassCastException` later, at the caller. Tests should confirm that array input gives a list of beans and that object input gives a single populated bean.